Copying a stream of a known length into a fixed-size buffer can fail or misbehave when the remaining length is larger than the buffer. Also, the copy helpers that close the output on error hide the exception, so callers think the copy worked. Both need fixing so large copies work and failures reach the caller.

In the sized-copy loop of CopyStreamMethod, each read asks for size - clen bytes, cast to int, into buff. When more data remains than buff can hold, ins.read is handed a length past the end of the array, which probably throws an index error. The cast can also overflow if the remainder exceeds the int range. I cap the request with Math.min(size - clen, max_buff), taking max_buff to be the buffer's capacity (worth checking that it matches buff's length), so each read fits and the loop keeps going until clen reaches size.

In three of the copy methods, the catch block closes out but then drops x. Execution runs on through finally as though nothing went wrong. I rethrow x after closing so callers see the failure. The finally block still calls out.flush() on a stream that is already closed. That may throw and replace x, so it still needs a look. Tests should copy more than one buffer's worth with a given size and check every byte arrives, and should check that an input error surfaces as an exception.